Tests that need to feed space groups, default placements, and the skip-config-updating switch into the Armada SDK call an object named ConnectionChecker. That name says nothing about building test configuration, so anyone reading a test is misled about what it does. Test setup code should call a holder whose name plainly says it is test Armada configuration. Every test that seeds groups should use that name the same way.

In this test, the companion's init block registers a TestNetwork for the popup space. It then seeds one group through ConnectionChecker.addGroup, with weight 1.0, the count 3, and the three boolean flags. The popup test switches skipConfigUpdating on, and tearDown switches it off again. The test file itself shows no connection checking. The object is used only as a store for configuration, so the name misleads.

The plan is a pure rename to TestArmadaConfig in the same utility package, keeping every member signature. Each call site then changes only the receiver and the import. I keep the argument lists, the order of setup and teardown, and the comment about hidden callbacks exactly as they are. I do not add a thin alias, because that would leave two names for one thing.

The other test classes must change in the same step, or the build breaks:
- FluytManagerTest
- ArmadaNetworksTest
- ScreensTest, which reflects on the private "groups" field by its string name. That field name has to stay "groups" after the move.
- ArmadaRequestTest

The renamed object's own declaration and any other callers probably need updating too. I should search the project for leftover references. There is no new behaviour to pin down. The existing tests passing unchanged is the check, especially the ScreensTest reflection.